The watch device info getters can run at the same time as code that updates or loads the stored device info, so a caller may see a readiness check and a returned object that disagree. Reads should line up with writes to the device info.

Both getWatchDeviceInfo and getLastConnectedWatchDeviceInfo are synchronized methods, so they only lock on the helper instance. The class also has m_lockOfDevInfo. I expect the writers, probably updateDevInfo and the code that saves or loads the last connected info, guard m_oDevInfo and m_oLastDevInfo with that lock and not with the instance. If so, the method-level lock does not keep a reader out of a write. isDevInfoReady could then pass while the fields are changing, or the lazy load could run alongside a writer. I will wrap each getter's body in synchronized (m_lockOfDevInfo) and leave the method-level synchronized as it is. That way the readers use the same lock as the writers, and the existing callers see no change in behaviour.

Taking m_lockOfDevInfo while already holding the instance lock sets a lock order. I still need to check every path that takes both locks and make sure none takes them in the other order, or there is a deadlock risk. loadLastConnectedWatchDevInfo will now run under m_lockOfDevInfo. If it takes that lock itself, Java's reentrancy covers it. The lock covers only the check, the lazy load and the return. Callers still get the live object that updateDevInfo overwrites in place. A test should run an update in parallel with getWatchDeviceInfo and confirm that a non-null result matches the requested device. It should also call getLastConnectedWatchDeviceInfo from several threads before any load, expect a non-null result each time, and confirm that nothing hangs.